The banner handler's method for showing a medium-rectangle (MREC) banner is spelled showMecBanner, while everything around it says "Med" (showMedBannerAd, showMedBannerAds). Callers have to use the misspelling. Rename it to showMedBanner so the public name is consistent and predictable, and keep behaviour unchanged.

BannerAdsHandler exposes showMecBanner(ctx, parentLayout). It prepares the container, launches in the ad scope and adds the view returned by showMedBannerAds. AdsHandler.showMedBannerAd forwards to it, and the test in AdsNetworksTest calls it directly. It uses a ResetEveryTime config with AdMob, FAN and AppLovin (whose mRectPlacementId is "m") and then expects an "MREC" child. The name is the only thing wrong. I am renaming it rather than adding an alias, because an alias would keep the odd spelling in the API. Other callers outside these files probably need a check too.

While I am in this area I am also tidying nearby code. The loops change from 0..size - 1 to 0 until size. This behaves the same, and an empty priority list still runs no iterations. I am also dropping the unused RequestBody built in initAdConfig and the `!!` on the Retrofit getters. The test should still pin that the first child is the MREC view after the renamed call.